The screen-controller interface misnames its operations. `registerObserver` actually runs a task synchronously through the state keeper. `unregisterObserver` runs a task asynchronously. `getExpiryTime` returns the session's contact id. Callers like the contact favorite toggles read as wrong, so these need names that say what they do.

In this fragment the favorite attribute change and the favorite contact toggle both hand a task to `controller.registerObserver(...)`. In the activity implementations that call is just `stateKeeper.execute(task)`. Its sibling `unregisterObserver` calls `stateKeeper.executeAsync(task)`, which reads like the opposite of starting something. `getExpiryTime` returns `getContactId()`, and a comment there even apologises for the name. I'm renaming at the interface level, in `BaseScreenView`, to `startTask`, `startTaskAsync` and `getSessionContactId`. Adding aliases would leave the misleading names around, so I'm not doing that.

That means every implementer and caller has to move together. That covers `BaseStateSavingActivity` and `BaseNavActivity`, plus the check-in, filter, list, feed and upload call sites. Kotlin property accesses like `expiryTime` become `sessionContactId`. Other implementers or callers may exist outside the files I've gone through, so I still need to search the project for them. Behaviour must not change: a test should pin down that `startTask` still goes to `execute` and `startTaskAsync` to `executeAsync`. It should also check that the favorite toggle still submits its task once.